The task that writes a drink record has unclear local names. The day's start time is called recordStartTimeByDrinkTime, and the daily sub record's row id is called subdate, which reads like a date rather than an id. The task also imports app.history.RefreshCallback, which it never uses. The names should say what the values are, and the dead import should go, so the upsert logic is easier to follow. Behaviour must stay exactly as it is.

Today run() reads DrinkTime from values and turns it into the start of its day with DateUtils.getRecordStartTime. It asks owner.getDailySubRecordId for that day, which returns -1 when no sub record exists. If it gets -1, it inserts a row into DrinkDailySubRecords with Date, DrinkTarget and WakeUpTime, and keeps the row id that the insert returns. That id is then stored in values as DateId, which changes the caller's ContentValues, before the drink is inserted into DrinkRecords. The trouble is only naming. subdate holds a row id, not a date, and it ends up under the key DateId, so I'll rename it dateId. The long recordStartTimeByDrinkTime becomes dayStart.

This is a rename only. The -1 check, the three columns of the sub record, the DateId key and the order of the inserts stay exactly as they are, so nothing about the stored data changes. I'm also removing the unused RefreshCallback import here. Sibling files in the same package probably import it without using it too, so I'll check the delete and update tasks and clean them the same way, which should leave no remaining user of that import in these tasks. The HomeFragment field renames belong to the same naming pass but are separate. No test needs to change, though the existing behaviour is worth pinning down. A first drink on a new day should create exactly one sub record and link to its row id. A second drink on the same day should reuse that id.